Ghosts (and probably anything else passed through checkWall) stop a whole tile early whenever an opening ends ahead of them. A sprite with more than a frame's movement left before the last open tile should keep its position and speed. It should only snap to the tile boundary and stop once this frame would actually reach it.

In checkWall, when the next cell in the direction of travel is closed, the test for "will this frame reach the boundary" is `4 - (pos & 0x300) < vel`. Positions are fixed-point with 8 fractional bits, and a tile spans 1024 units. So `pos & 0x300` is the offset within the tile in whole-pixel steps, and subtracting it from 4 mixes units. With a zero offset it gives 4, and otherwise a negative number. For any ordinary velocity the condition is therefore nearly always true. The sprite gets rounded up to the next tile boundary and its velocity zeroed while a full tile of travel remains. I plan to compare against the real remaining distance, `1024 - (pos & 0x3FF)`. I will apply the same fix in the vertical branch and the horizontal branch, since both carry the identical expression.

The test should pin down both directions. A ghost aligned on a tile with 456 velocity moving down column 3 from y 24 must keep its posY and velY. The same ghost moving right along row 1 from x 96 must keep its posX and velX. Then, with the ghost moved three pixels on, 256 units remain, which is less than 456. That case must snap posX to 100 << 8 and zero velX. These are the "not yet" and "reaches it" sides of the comparison.